Cloud game statistics leak across sessions: values recorded in one game are still present, and get uploaded again, when the next game starts. Each session's upload should carry only that session's values. The request code that sends the stats should also stop repeating the same plumbing everywhere.

Today `setGameId` only puts `gameId` into the `stats` map. Nothing ever clears that map, so every key from the previous game stays and is serialized again by the upload, which converts the map to JSON inside a `synchronized (this)` block. The game id is the first value a session records, so I clear the map there. I also make `setGameId` synchronized so the clear and the put cannot interleave with that serialization. I don't clear after upload instead: the upload is asynchronous, and a session could probably upload more than once. The edge case is that any value put before `setGameId` is wiped, so callers must set the id first. A test should record values, call `setGameId` again, upload, and check that the JSON holds only the new `gameId` and later values.

The upload itself builds the request through `com.allen.library.a_2` and `e.a()` and attaches an empty `ApiCallback`. `EventReporter` and the presenters repeat the same setup. I route all of them through `OperatorRequests`, using `api()`, `authInfo()` and `call`. I use the one-argument `call` where no result is needed. `CloudGamePresenter` loses its private `Quiet` class, so its heartbeat now passes a full `ApiCallback` of its own.